The reading endpoint in GetReadingRemote has a hard-coded API host. The app's other server URLs point at different hard-coded hosts, so pointing the app at another backend means editing many files by hand. All server addresses should follow the single build-configured domain.

GetReadingRemote builds its static link from a fixed host literal plus "/v1/" and "reading". That host also appears in Links.BASE_URL. It does not match the domain the build already carries in BuildConfig.DOMAIN, and most sibling classes use yet another literal. The cause is scattered string constants, not a missing setting. The domain is already defined once, so the fix is to derive the link from BuildConfig.DOMAIN and keep the "/v1/" path. I considered reusing StaticLink.BASE_URL or Links.BASE_URL instead. They are being moved onto DOMAIN too, so either would work, but the other reading datasource also builds straight from DOMAIN, and I want this class consistent with it.

DOMAIN has no trailing slash, and the other call sites already assume that when they append "/v1/". A test should check that the resulting link is the domain followed by "/v1/reading", with no double slash.